The generated view binders, including the one for SimantonnayanaSanskarActivity, look up every required view through a finder method whose name, `a`, says nothing about what it does. It also takes the field description before the resource id. Anyone reading or extending these binders cannot tell at a glance that the lookup is a required-view lookup, and the argument order differs from the usual id-then-description form. The binders should use a descriptively named required-view lookup with that familiar order. Every field must keep binding to exactly the same id, cast and description as today.

Right now `bind` in SimantonnayanaSanskarActivity$$ViewBinder assigns each field by calling `finder.a(source, "field 'name'", R.id.something)` and casting the result to the widget type: TextView, ImageView, ProgressBar, RelativeLayout, NestedScrollView or Button. The method name `a` is unclear, and the description string sits in the middle with the id last. The binders for PackageSevenSpecialActivity, PackageFiveFeaturesActivity and the SevenDayVideoAudioAdapter view holder follow the same pattern. So this is a shared readability problem rather than something peculiar to one class.

I want every one of these calls to go through `finder.findRequiredView(source, id, description)`. The new name states the intent: the view is required, so if it is missing the finder probably fails with the description in its message. I still need to check that `ButterKnife.Finder` actually provides this method and that it behaves as `a` did, including how it handles a missing view. If it does not exist yet, I have to add it there, not only at the call sites.

I could leave `a` in place and only add a comment at each call, but that keeps the opaque name spread across every binder and gives readers nothing to search for. I could also add a thin wrapper inside each binder, but that duplicates the same code in many classes. Changing the call sites to one clearly named finder method keeps the binders uniform and readable.

The mechanical part is easy to get wrong in the cases where a field name and its id differ. In this class `txtdec` binds to `R.id.dec`, `txttitle2` to `R.id.title2`, and `txtdec2` to `R.id.dec2`. The comment above those lines already points this out. When I move the id in front of the description, these fields must keep those ids while their description strings keep the field names. The casts must stay exactly as they are too: `btnbuynow` and `back` are RelativeLayout here, but `btnbuynow` is a Button in the PackageFiveFeatures binder. Nothing else in `bind` should change. Other binders across the app, some I have not opened yet, probably need the same treatment, so I will search for remaining `finder.a(` calls rather than trust my memory.

A test should inflate each affected layout and bind it, then check that every field is non-null and refers to the view with the expected id. In this class that especially means checking that `txtdec` is the view with id `dec` and that `txttitle2` and `txtdec2` land on `title2` and `dec2`. A second test should bind against a layout that lacks one required id. Binding should then fail with a message naming that field's description, which shows the description still reaches the error path after the reorder.